The pay screen lets a zero amount through: tapping pay with 0 starts a payment for nothing, even though the rebate text only reacts to amounts above zero. Payment should only go ahead for amounts greater than zero. Also, when a merchant has no business info, the cash-gift ratio breaks the rebate calculation on the next valid amount.

The btn_pay click handler checks that payNum is a decimal and that BigDecimal(payNum) is greater than or equal to zero. So an amount of zero passes and goes to getPayOrderInfo or the other payment branches. payNum is sent as both amount and realAmount, which means a zero-value order gets created. The rebate text already ignores zero, so I'll make the check strictly greater than zero to match it. The recharge screen has the same inclusive check and gets the same fix. Negative amounts and non-decimals keep being rejected as before.

The second problem is the cashGiftRatio assignment. It calls toString on a possibly null commision, which produces the string "null". The watcher later does BigDecimal on that and throws. I'll default a missing commision to 0 before converting, so the ratio is always numeric and the rebate comes out as zero. I'd rather fix the source than guard every place that reads the ratio.

tv_cash_gift still shows the raw value, which is probably worth a look. A test should pin down three things: zero never triggers a payment, a positive amount does, and a null commision gives a ratio of "0" that the watcher parses without error.